The hotel detail pop-up dialog still calls the foundation library's date and string helpers by their old class names, DateUtil and StringUtil. The rest of the app is moving to the library's current names, DateUtils and StringUtils, so this dialog is out of step and probably no longer builds against the updated library. Please move the dialog onto the current helpers. Nothing visible should change: the night count, the arrival date label, the multi-night marker, which room details show, when booking is blocked, and the stay length passed on to booking should all behave as they do now.

Right now the dialog imports DateUtil and StringUtil from com.alsaria.android.foundation.utils. It uses them in a handful of places. DateUtil.daysBetween builds the "共N晚" label, decides whether multiNightText is visible (only when the count is greater than 1), and supplies the "hotel_live_sum" long in the booking bundle. DateUtil.formatDate fills arrivalDateText. StringUtil.isEmpty has more jobs. It decides whether productId goes into the request params, and it filters ProdBranch entries into tempGroups for HotelBedInfoExpandAdapter. It toggles descriptionText. In bindBranchInfo it shows or hides the breakfast, area, internet, window and add-bed fields. In the click handler it returns early when the success flag is empty, alongside the zero-price check.

The need is a naming mismatch, not a logic bug. The foundation utilities now go by DateUtils and StringUtils, and the other classes I'm touching at the same time already import those. Examples are the other HotelDetailPopDialog and the two web fragments. Leaving this dialog on the old names probably breaks the build. At the very least it keeps the codebase split across two names for the same helpers.

I could leave thin DateUtil and StringUtil shims that delegate to the new classes and leave this file alone. That would hide the rename and keep two names alive, which is the split this work is meant to remove. I could also write fully qualified names at each call site, but that is noisier and gains nothing. Swapping the two imports and each call site to DateUtils and StringUtils keeps the file readable and matches what the sibling files do. The other imports from com.tellevio.android.Utils (ImageCache, JsonUtil, S, SDKUtil, Utils) are app-local and stay as they are.

One thing I must check before trusting a pure rename is that the method names and semantics carried over. The other dialog calls DateUtils.getDaysBetween, and the web fragment calls DateUtils.getNights. This file calls daysBetween. So I need to confirm that DateUtils actually exposes daysBetween and formatDate taking these String dates, and that daysBetween returns a long-compatible night count. Otherwise putLong and the "> 1" comparison change meaning. If only getDaysBetween exists, I should switch to it rather than add an alias. Likewise, StringUtils.isEmpty has to treat null and "" as empty exactly as before. Many of these values come straight off the server model, and a null that suddenly counted as non-empty would show blank fields or let an empty success flag through to booking.

The existing comments flag edge cases that the rename doesn't touch but a test should still exercise. arrivalDate and departureDate must already be parsed before the label is built. The marker is meant for stays of two or more nights. The zero-price or empty-status case blocks booking silently. Any compile references to DateUtil or StringUtil elsewhere in the files I'm not editing here still need a look, since leftovers will fail the same way this one does.

A test should pin down several cases. A one-night stay gives "共1晚" with the marker hidden. A three-night stay gives "共3晚", shows the marker, and puts 3 in hotel_live_sum. A null or empty productId is left out of the params. Branches with empty values are dropped from the adapter list and their fields are hidden. A room with an empty success flag does not start booking.